Two places in PdfPkcs7 find the certificate that signed a signature's timestamp token in the same way, with the same certificate lookup copied into each. One is the timestamp-certificate getter and the other is the timestamp verification check. I want that lookup in one place so the two cannot drift apart. Public behaviour should stay exactly as it is today.

Today getTimeStampTokenCertificate takes the TimeStampToken from af.verifySignature(fieldName). It then picks the signer by calling token.getCertificates().getMatches(token.getSID()), takes the first element, casts it to X509CertificateHolder, and converts it with Utils.readBcCert. The verification method repeats the same lookup inside its try block before it calls token.validate with a JcaSimpleSignerInfoVerifierBuilder. Because the logic is duplicated, any later fix, such as dealing with a missing matching certificate, would have to be made twice. I'll move the lookup into one private static helper that takes the token and returns the holder. Both callers will use it, and I'll keep their existing exception behaviour.

Edge cases stay as they are. If no certificate matches, iterator().next() still throws. In the verification path that exception is still caught and turned into false. In the getter it still propagates unchecked. Tests should check that the getter returns the same certificate as before on a timestamped document, and that verification still returns true for a valid token and false for a tampered one.